In the directory search results list, rows for results without a distance sometimes still show a distance label carried over from a recycled row. Clearing the results also leaves stale rows on screen. The list should only ever show accurate distances and must refresh when emptied.

In getView, when the selected result has a distance, the adapter makes distance_view visible and sets its text to the distance plus "mi". When there is no distance, nothing happens to that view. Because ListView recycles convertView, a row that once showed a distance keeps its visible label and old text when it is reused for a result without one. The fix is an else branch that sets distance_view to GONE. GONE is preferable to INVISIBLE so the row doesn't reserve empty space, and it's simpler than also blanking the text, since the visible branch always sets fresh text.

Separately, clear() empties mList but never tells the ListView, so the old rows stay displayed, and the view's item count probably goes out of sync with mList until some later notify. I'll call notifyDataSetChanged() inside clear(). addAll probably still needs a look to confirm it notifies too. A test should scroll or rebind a recycled row from a distance result to one without, check the label is gone, and check the list is empty right after clear().